The hybrid clock face has several faults. Every time its settings are applied with seconds shown, another ticking thread starts, so threads pile up and keep running even after the view leaves the screen. Battery temperature is truncated, not rounded: 28.7 °C shows as 28, and Fahrenheit is computed from that truncated value. Faces other than styles 2 and 4 have no dark-mode colours of their own, so their hands can be drawn invisibly. The dial radius also changes between the first frame and later frames. Fix all of these, matching the analog and digital clocks.

Right now `startTicking` sets `running` and unconditionally starts a new thread on `this`. `configure` calls it whenever `showSeconds` is true, so each reconfiguration adds one more loop. All of them call `updateTime` and `postInvalidate` until `running` is cleared. There is a worse case too. If `stopTicking` is followed by `startTicking` while the old loop is still asleep, the flag is true again when the old loop wakes, so it carries on beside the new one. The loop swallows every exception, including interrupts, so interrupting a thread cannot stop it. Nothing ends the loop when the view is detached either.

I want one designated thread. I'll keep a volatile `ticker` reference. `startTicking` creates a thread only when none is recorded, and `stopTicking` clears the reference along with the flag. `run` keeps going only while `running` is set and it is still the current ticker. A stale loop that wakes after a stop/start then sees a different ticker and exits, which the flag alone can't detect. Both fields become volatile because the UI thread writes them and the worker reads them. One interrupt-based alternative would not work, because the loop swallows interrupts. I'll also stop in `onDetachedFromWindow` and restart in `onAttachedToWindow` when `showSeconds` is on. `updateTime` writes the time fields on the worker thread while `drawHands` reads them on the UI thread, so I'll make both synchronized so a frame never mixes hours from one tick with minutes from the next.

For the battery temperature, `Math.round(x / 10)` does integer division first, so 287 becomes 28 and Fahrenheit is 28 * 1.8 + 32 = 82.4, shown as 82. I'll divide by `10f` for Celsius, which gives 29. Fahrenheit will come from the tenths themselves: 28.7 * 1.8 + 32 = 83.66, shown as 84.

`configure` sets `mainColor` and `accentColor` only for styles 2 and 4. Any other style keeps whatever was set before, possibly zero, and custom dark mode uses those values. I'll add an else branch that assigns `fallbackColor` and `fallbackAccentColor`. I still need to confirm those fields hold opaque, sensible colours. In `onDraw`, `strokeUnit` is read before it is recomputed, so the first frame uses 0 and later frames use the previous frame's value. The radius therefore shifts after the first draw. I'll compute `strokeUnit` first from the layout size (the smaller side over 120, a sixtieth of the half size). A 112 by 112 layout then gives about 54.1 on every frame. This slightly changes the stroke width the rest of `onDraw` derives from it, so I should look over the visual result.

The analog and digital clock views get the same ticker pattern and the same fixes. The analog view also gets non-zero hand and pivot colours for the modes that lacked them. The comments in this file that describe the old behaviour (threads piling up, truncated temperature, colours kept from before, stale `strokeUnit`) need rewriting so they don't mislead.

For tests, I want a night-mode check with style 1 (ticks). It draws both the analog and hybrid clocks to a bitmap-backed canvas and asserts that the hour hand paint's alpha is non-zero. I also want a thread count: walk `Thread.getAllStackTraces` and count threads whose stack includes the clock's `run`. After repeated `configure` calls with seconds on, there should be at most one per view. After detaching or turning seconds off, the count should drop to zero once the current sleep ends. A temperature test with 287 tenths should pin 29 and 84.